The week view timetable screen refers to the calendar widget, the date-time library and the intent extras helper through unclear short names: packages such as d2, nh, oh and ph, and one-letter methods like b, a, q, V or r0. The surrounding code is moving to the published WeekView and ThreeTen BP APIs and to the app.extras package, so this screen has to follow or it stops building. Its behaviour must stay the same: localized short time labels, weekday and day-of-month headers, a month title that updates on scroll, and opening on the Monday of the selected week.

Today the activity sets up the WeekView with three anonymous objects. The first is a time/date interpreter. It builds a time from hour and minutes, formats it with a localized SHORT time style in the ISO chronology, and formats dates as weekday names. The second is a subtitle interpreter that prints the day of the month. The third is a scroll listener that rewrites the month title when the old first visible day is null or its month differs from the new one. On start it takes viewModel.selectedWeek, moves it back to Monday, takes the start of that day in the default zone, and scrolls the view there. All of this goes through names like f_2.V, c_2().f(...).r().g(l_2.s), weekView.q and it.r0(it.i0().d() - 1L).b0(o.q()).

Nearby files are switching to io.reactivex, org.threeten.bp and app.extras. The timetable ViewModel and the repository already use LocalDate, ZoneId and BehaviorSubject. Once those short packages are gone, this file no longer compiles. The fix is to point every import at the real type and to call the real member names: interpretTime and interpretDate, onFirstVisibleDayChanged, goToDate, LocalTime.of, appendLocalized, toFormatter, withChronology, format, minusDays, dayOfWeek.value, atStartOfDay and ZoneId.systemDefault.

I keep the existing local names by aliasing the imports, for example importing DateTimeInterpreter as a_2 and ZoneId as o. Some of the other files take the same approach, and it keeps the body change limited to member names. Renaming every local reference would be cleaner but touches more lines for no gain in behaviour. There is one trap. The published WeekView has no nested i_2, so the listener type cannot stay WeekView.i_2. It has to name WeekView.ScrollListener explicitly. Every override must also match the interface signatures exactly, including the nullable old Calendar, or the compiler rejects it.

Several edge cases need care. The Monday arithmetic relies on ThreeTen's day-of-week values, where Monday is 1. A Monday therefore moves back 0 days and a Sunday moves back 6, landing on the Monday before it. Start of day is taken in the system default zone, so on a DST change day it is still whatever atStartOfDay resolves to. The formatter passes null for the date style and SHORT for the time style, so only time is printed and AM/PM appears in 12-hour locales. The month comparison still runs on Calendar through the month extension, and the first callback with a null old day still sets the title.

Other users of timetableSelectedDate and the other extras helpers still need a look to confirm they moved to app.extras too. Tests should pin several things down. interpretTime should give "1:30 PM" style output in an English US locale and 24-hour output in a locale that uses it. A Thursday selection and a Sunday selection should both scroll to the correct Monday. The month title should change when scrolling from late February into March, and stay put within a month.